The parcel header writers in ParcelWriter express their bit masks as a negative decimal (-65536) and a char literal ('\uffff'). Readers have to convert these mentally to see which bits are set. Express them in a form that shows the 16-bit layout directly, without changing the bytes written.

Right now writeSizeHeader and writeHeaderWithType OR fieldId with -65536 to set the high 16 bits to 0xFFFF, keeping only the low 16 bits of fieldId. writeHeaderWithType also compares size against the char literal '\uffff' to decide between packing the size into the header and writing it as a separate int. Both values are correct, but neither shows the bit pattern. The comment in writeSizeHeader even has to explain that -65536 sets the high bits. I'll switch to hex: 0xFFFF0000 for the mask and 0xFFFF for the threshold.

The important edge case is that behaviour stays identical. In Java, 0xFFFF0000 is an int literal equal to -65536, so the OR gives the same result. '\uffff' widens to 65535, which is 0xFFFF, so the >= comparison is unchanged, including size exactly 0xFFFF taking the separate-int path. I'll update the comment to name the new mask. A test should confirm that the bytes written for a small size, a size of 0xFFFF, and a size-header placeholder match what is written today.